The class that stores the logged-in user id in the analytics preferences is named UserSession, but it only holds one string slot keyed "userId". The name suggests session state it doesn't manage. It should carry a name that matches its siblings and what it actually stores.

Right now UserSession extends SharedPreferencesStorage. It has a public constructor that defaults the key to "userId" and a protected constructor that takes any storage key. TokenStorage subclasses it with the key "token", so the class really serves as a generic single-string slot. The name "session" misleads readers. It also breaks the pattern of the other storages, TokenStorage, StartTimeStorage and RandomDeviceIdStorage. AnalyticsStoragePlugin already calls its field userIdStorage, so renaming the class to UserIdStorage brings the type in line with the field and with its siblings.

This is a pure rename. Both constructors keep the same signatures and the same default key, so stored preferences are untouched. TokenStorage's superclass and the plugin's field type and instantiation have to follow. Any other references probably need a search. A test should pin down that UserIdStorage still reads and writes under "userId" and that TokenStorage still uses "token".